Linkage rule device serial numbers in the `sn` array are dropped without any error when the JSON parser yields them as Integer rather than Long, which happens with small numeric values. Serials that fit in an int should be kept as Long values, the same as larger ones, so rules don't silently lose devices.

Right now `setSn` in `LnkgRuleDev` keeps an element only when it is an instanceof Long or a JSONObject. Anything else is skipped. The JSON library probably returns Integer for numbers small enough to fit in an int, so those serials never reach `mDevSns`. I'll accept Integer too and store it as a Long through `Number.longValue()`. That way the list holds one numeric type, and consumers that expect Long keep working. I'm not widening to every Number, because types like BigDecimal or Double are not valid serials and should still be skipped. The comment describing which elements are kept needs updating to match.

`LnkgTemplateDev` and `LnkgCustomRuleDeviceItem` have the same Long-only check, so they get the same fix. A test should parse an array that mixes an int-sized number, a long-sized number and an object. It should assert that both numbers come out as Long with the right values, and that a string element is still skipped.